In the buy-set screen's response handler, the package-list branch checks a bare magic number, 513, and relies on a comment to say it means the shop-choose request. Readers have to trust that comment, and the check can drift silently if the request code changes. The branch should name the request it handles.

The response handler decides which reply it is looking at by comparing `what` against request codes. The package-list branch compares against the literal 513. The comment above it explains that 513 equals DATA_SHOP_CHOOSE_LV1 (0x201), and that this branch serves both the spinner and the KTV picker. When the code is 200, the branch clears buyList and casts the reply to KtvBuyTypeRun.KtvBuyListBean. The literal duplicates the constant's value, so if DATA_SHOP_CHOOSE_LV1 is ever changed, replies would stop reaching this branch and nothing would flag it. Per the comment the values are equal today, so behaviour does not change.

I'll compare against DATA_SHOP_CHOOSE_LV1 directly. I'll trim the comment so it keeps only the behavioural note and drops the numeric equivalence, which the code now states itself. The constant is referenced without qualification, so it is probably already in scope here; I still need to confirm it resolves and really holds 0x201. I should also check whether other branches use literals that mirror named request codes. A test should confirm that a package-list reply still fills buyList, and that an empty reply still clears the list and warns.